The setters on UserDeptsItemEx and on several sibling model classes (UserEntity, StudentSignInItem, TeachingResultsFileItem, TeacherSignInItem) take parameters with meaningless names such as str, i, z, d and j. In an IDE's parameter hints, or when reading call sites, nothing tells you which value a setter expects. This makes the model layer harder to read and maintain. Each setter parameter should be named after the field it assigns, in the usual lower-camel-case Java style. Behavior, method signatures and field names must stay exactly as they are.

Each setter in UserDeptsItemEx today assigns its argument straight to a capitalized field, for example setDeptCode(String str) does this.DeptCode = str, and setPlatform(int i) does this.Platform = i. The logic is fine. The problem is only naming: the parameter tells a reader nothing. The same pattern shows up in UserEntity, StudentSignInItem, TeachingResultsFileItem and TeacherSignInItem, which use z for booleans, d for doubles and j for longs. I want all of them fixed together so the model classes read the same way.

I'm only renaming parameters. The fields keep their capitalized names (DeptCode, UserID, Platform and the rest) because they probably match keys in serialized payloads. Renaming fields could break mapping, and UserEntity is Serializable. Method names and parameter types stay the same, so no callers need to change. Java doesn't carry parameter names into the binary interface that callers use. Each new name is the field name with its first letter lowered: deptCode, deviceID, roleConfigName, teacherId, isEvaluate. Because the field name starts with a capital, the parameter never shadows it. I still keep the this. qualifier for clarity and consistency.

The setters that already have meaningful names I leave alone: setDeptType(DictEntity dictEntity), setSex(DictEntity dictEntity) and the UserEntity-typed setters. Their names describe the type rather than the field, but renaming them isn't needed for this cleanup. Other model classes in the project likely share the same issue and still need a look. Since the change is purely a rename, there is no new behavior for a test to check. The existing build and any serialization or round-trip tests should pass unchanged. A quick check that each setter still writes the matching field would catch a slip such as assigning the wrong variable.